The loading page's presenter and view contracts use names that say something other than what the methods do, and that makes the launch flow hard to follow. The presenter's onStart, onRetry, onShowLoading and onHideLoading each fire one network load. The view's onPayUrlLoaded records a "Success"/"Failed" status, and onErrorMessage is called on success. onLoadFinished actually starts the category load, and the interface comments describe behaviour that doesn't exist. I want every name and doc comment on both contracts to state what the method does, with launch behaviour left exactly as it is now.

Here is what the presenter does today. onStart fetches the public key and closes the loading box in doFinally through a private helper, hideLoading11. onRetry fetches the home category list as a raw Response. onShowLoading fetches ads by the code "APPOP". onHideLoading zips the init config with the currency list and stores the results. The view-side names are just as misleading. onPayUrlLoaded receives "Success" or "Failed", which the activity hands to RequestLogger.startRequest. onErrorMessage is called on success with a config name such as "homeCatList", "initConfig" or "countryConfig", and the activity adds that name to loadedConfigs. onLoadFinished does not end the page: the activity responds by calling onRetry, which loads the categories.

The cause is naming alone. Nothing here is a runtime fault, but a reader tracing bindData sees onHideLoading and onStart fired at launch and learns nothing from it. The doc comments make it worse. The presenter interface says onRetry re-runs the start sequence after a failure, which no code does. The view interface says onLoadFinished moves navigation to the home or visitor page, but it only triggers the category request. Names such as onStart also read like lifecycle hooks. Whether the base presenter class or the activity has lifecycle methods of the same name still needs a look, because a collision there would be easy to misread.

There are two other routes the code seems to invite. One is keeping the names and adding comments. That leaves every call site misleading. The other is making the names true, for example by giving onRetry real retry behaviour or having onLoadFinished navigate. That changes the launch flow and is not what is asked for. So I will rename each method after what it does. On the presenter side, the four loaders become loadPublicKey, loadHomeCategories, loadStartAd and loadServerConfig. On the view side, onConfigLoaded replaces onErrorMessage, recordLaunchStatus replaces onPayUrlLoaded, and onServerConfigLoaded replaces onLoadFinished. The helper loses its unclear suffix and becomes hideLoading. The doc comments on both interfaces get rewritten to match.

Since this is a pure rename, every call site has to move with it. The activity's overrides and its calls in bindData, in onServerConfigLoaded and in the ad branch that runs when the user is neither logged in nor on the same day all need the new names. I also need to search for any other implementor or caller of LoadingView or LoadingPresenterView. Order and arguments must stay identical. bindData still calls the server-config load before the public-key load and then starts the countdown. The success path still reports "homeCatList" before recording "Success". The zip sources still report their names only after onComplete.

The edge cases carry over unchanged. A null body or null data still records "Failed" and returns before onCategoriesLoaded. onError on the category request still records "Failed" and then disposes the observer. The ad request still passes null to onAdsLoaded on error. onConfigLoaded keeps the activity's null guard on loadedConfigs. The loading box still closes in doFinally whether the public-key request succeeds, fails or is disposed.

A test should pin the wiring rather than the names. bindData should trigger the server-config and public-key loads. onServerConfigLoaded should trigger the category load. A successful category response should deliver the list, record "homeCatList" in the loaded configs and log "Success". A missing body, missing data or a network error should log "Failed" without delivering categories. Calling the public-key load should close the loading box on both success and error.